Calls from other apps are only caught by case when the word sits in the title. A notification whose title reads "Ringing" (capitalised) and has an empty ticker is not treated as a call, so the ring handling never starts. Matching should ignore case across both ticker text and title.

Right now the notification listener builds _txt by lowercasing only the ticker text from _activenotification.getTickerText() and then appending _extras' "android.title" string untouched. The check that follows looks for "calling" or "ringing" in lowercase. So a notification that carries the keyword only in its title, with the title capitalised, slips through. With an empty ticker and a title of "Ringing", _initflagtwo is never set and _activenotificationremoved is never reset.

The fix is to concatenate ticker and title first and lowercase the whole string, so both parts go through the same comparison. I'm keeping the two contains checks as they are rather than switching to a case-insensitive regex, which keeps the change small. The ticker may be null for some apps. That probably needs a look, though it isn't a new concern, since the old code already called toLowerCase on it. A test should post a notification with an empty ticker and the title "Ringing" and confirm ringing starts at volume 1. I'll update the stale comment too.